In the printer edit dialog, graphics mode is a single "ESC *" checkbox. The printer settings support more than two graphics commands, including raster and CPCL. Because of the checkbox, the dialog can only choose between ESC * and one other command. Worse, simply opening a printer and saving it, even without touching that checkbox, can silently switch a raster or CPCL printer to a different command. The dialog should let the user pick any of the supported graphics commands: ESC *, raster and CPCL. Saving an edit must keep the printer's current command unless the user changes it.

Today the full edit form builds five checkboxes. The fifth is labelled `check_esc_asterisk`, and it is checked when `printer.getGraphicsCommand() == GraphicsCommand.ESC_ASTERISK`. On save, `setGraphicsCommand` writes ESC_ASTERISK if the box is ticked and GS_V_0 otherwise. Any other command therefore collapses to GS_V_0 the moment the user presses save, whatever field they meant to change. A boolean simply cannot hold a three-way choice.

I'll drop that fifth checkbox, so `checks` shrinks to four entries along with the `values` and `labels` arrays. In its place I'll add a `RadioGroup` with one `RadioButton` for each command, labelled `graphics_esc_asterisk`, `graphics_raster` and `graphics_cpcl`. I want to go through the enum's numeric value, `getGraphicsCommandValue` and `setGraphicsCommandValue`, rather than the enum constants. That way each button's id maps directly to a command number and I don't need a switch in either direction. The catch is that the order of the label array has to match the enum's numbering. I still need to check that ESC *, raster and CPCL really are 0, 1 and 2 in the settings schema. If not, the labels will silently point at the wrong commands.

For the button ids I'll use the command number plus one, and subtract one when reading back. The aim is to keep ids positive, away from 0 and from the -1 that `getCheckedRadioButtonId` returns when nothing is checked. A leftover risk remains. If a stored printer ever carries a value outside the three options, no button gets checked on open. Saving would then write the `-1` "nothing checked" result minus one, not a real command. I should look at whether such values can occur, and if so either guard that path or avoid touching the value when nothing is selected. The group is always created, but its buttons are only built and it is only added inside the `full` branch. Its value is read in the same block that reads `numbers` and `checks`, so I should confirm that block is only reached for full edits too. That keeps the short form unaffected.

While I'm in this class, I'll rename the lambda parameter in `setContent` from `composer` to `c`. It currently shares the name of the activity's `composer` field, which makes the body confusing to read. I'll also remove the `onStart`, `onPause` and `onStop` overrides and the `ON_RESUME` dispatch in `onResume`, which forward events to `lifecycleRegistry`. `readBluetoothState()` stays in `onResume`. Before I drop them, I need to confirm that whatever observes those lifecycle events still receives them through some other route. Otherwise collectors tied to the lifecycle would stop starting and stopping. The `GraphicsCommand` import goes away because nothing here uses the enum directly anymore.

The new string resources for the three labels have to exist. The old `check_esc_asterisk` string is probably dead afterwards and worth checking for other uses.

The key test is the round trip. Edit an existing printer, change an unrelated field such as width, save it, and assert that the stored graphics command equals the original. The existing edit test already asserts width and dpi, and adding an equality check on `getGraphicsCommand` against the fixture pins this down. That regression is exactly what the old checkbox caused for any printer using neither ESC * nor GS_V_0. A further case worth covering is selecting a different radio option and confirming the saved command follows the choice, ideally for CPCL since the old UI could never store it.